The checkout result listener no longer builds against the current ScreenState and PaymentType models. It should compile again and behave exactly as before: loading state on request start, an "INDEFINED" payment type at position 0 when nothing is available, and saved cards at the CARD route's sort.

Right now the listener calls showScreenState(ScreenState.Loading) as a bare object reference. It builds PaymentType with named arguments type, pan and position and relies on defaults for everything else. The presenters use different names for the same calls (paymentType, paymentId, sort), so those names probably no longer match the model. PaymentType most likely has no usable named or default parameters now, and Loading is now reached through its INSTANCE singleton field. So I write every constructor argument out by position: type, pan, "0.00", "" and the sort. I use the same filler values in ShopCheckoutPresenter and PaymentPresenter so that all callers agree.

I still need to check that "0.00" and "" match the old defaults, so stored or displayed payment entries do not change. The misspelled "INDEFINED" stays as it is, since other code compares against that literal. A test should check three things. An empty item list applies an "INDEFINED" type at position 0. A non-empty item list triggers loadCards. Cards are saved as "CARD" entries carrying payment.sort. The loading state should also be emitted from onStateChanged.